Several problems on the notification settings screen. After leaving the screen and coming back, the notification volume text stops updating, so it can show a stale value. Starting a second adhan preview soon after the first can cut the new one short, because the first preview's timeout still fires and stops whatever is playing. Preview players are not always released: stopping a preview that is not playing leaves its player alive, and when the volume is off the player and its sound file are left open. Fix these so previews behave predictably and resources are freed.

The volume text is refreshed by a Timer scheduled at a fixed rate of 3500 ms, set up once during screen creation next to hideOrShowTestNotificationInfo. onPause cancels that timer. A cancelled Timer cannot be rescheduled, and nothing creates a new one on return, so after any pause the text is frozen. I could build a fresh Timer and TimerTask in onResume. It is simpler to cancel in a new onDestroy override instead, keeping the null check and calling super.onDestroy afterwards. onPause still saves preferences and stops the preview. The cost is that a cheap refresh keeps ticking while the screen is in the background, which I accept. The comment above the schedule call needs to name onDestroy.

The preview thread waits on lockObj for ADHAN_PREVIEW_DURATION and then calls stopMediaPlayer unconditionally. That call acts on whatever mediaPlayer holds at that moment, which may be a newer preview. I'll capture the player when the thread starts and stop only if the field still refers to it. stopMediaPlayer itself releases only inside the isPlaying branch. A paused or finished player is never released, and the field still points at it afterwards. I'll always release and then null the field, so a later call or a stale timeout sees no player rather than a dead one. The comment in the wait block, which relies on isPlaying to make a second call harmless, no longer holds and gets rewritten. In the branch where curVolume is 0, the player and afd are created but playback never starts. That branch should release the player, null it and close afd.

Tests should check that the volume text still refreshes after a pause and resume. A second preview started before the first one's timeout must keep playing. Stopping a non-playing preview and the zero-volume path should both leave mediaPlayer null.